The English-to-Urdu translator screen no longer builds. It still refers to a word-click listener and a prefs helper under a package that the rest of the app has moved away from. It also calls a toolbar method and a keyboard method with unclear names that don't resolve, and it overrides callbacks the ad manager never invokes. The screen should compile again, receive interstitial ad load and failure events the same way the other translator screens do, and keep retrying after a failed ad load until the ad is closed.

Right now the activity imports WordClickListener and PrefsHelper from lib.core and declares that it implements WordClickListener. It overrides onTranslationStarted and onAdFailed, and the failure handler calls adManager.loadAd(false) when adClosed is false. The sibling screens, TranslatorUrduToArabic and the English–Urdu and English–Arabic fragments, are being moved to app.core.listeners.InterstitialAdListener and dictionary.core.prefs.PrefsHelper, with onAdLoaded and onAdFailedToLoad as the callbacks. This activity probably also hands itself to the ad manager as a listener, so it needs the same interface. Otherwise its overrides no longer match anything it implements.

I'll change the implemented interface and the imports to match the siblings. The empty onTranslationStarted becomes an empty onAdLoaded, and onAdFailed becomes onAdFailedToLoad with the same adClosed guard and reload. I'm not inventing a local adapter because every sibling converges on the shared listener. Two other lines are unclear: the toolbar call u(null) and the keyboard call slideUp. They should become getSupportActionBar().setTitle(null), which matches the Urdu-to-Arabic screen, and mKeyboardView.showWithAnimation(anim). I still need to check that CustomKeyboardView actually exposes showWithAnimation. I also need to check whether InterstitialAdListener declares other methods, such as a close callback, that this class must implement.

The main checks are that the class compiles and that TranslationTask.TranslationCallback is still satisfied. A test should confirm that a load failure triggers one reload while adClosed is false and none after it is set. It should also confirm that the keyboard animates only when it is GONE, and that the toolbar shows "English To Urdu Translator".